The history screen's code is hard to follow and brittle. The back button's command and callback carry load and delete-confirm names although they close the screen. The device-id lookup actually returns a user key. The observer and click listener force-cast the view model, which throws on a mismatch. Names should match behaviour and the casts should go.

Today the delete dialog's confirm lambda in HistoryStateObserver casts activity.viewModel to DecisionWheelHistoryViewModel and deletes viewModel.selectedId. HistoryBackClickListener does the same cast before calling loader.execute(). That command wraps DeleteConfirmAction, whose job is to set actionEvent to 1 when the back button is pressed, so it has nothing to do with loading or deleting. Likewise getDeviceId returns UserCacheKeys.getUserKey or "". I am renaming these so they say what they do. The back command becomes a close command, the callback becomes a history-close callback, and the lookup becomes getUserKey.

I am dropping the casts because they only hide a typing gap. The activity should expose its view model with the concrete type, and that still needs a look in DecisionWheelHistoryActivity. Otherwise the uncast code will not compile. Behaviour stays the same: deletion runs only on confirm and uses whatever selectedId holds at that moment. Tests should check three things. Confirming deletes the selected id with the user key, and cancelling deletes nothing. The back click sets actionEvent to 1. getUserKey returns "" when there is no listener, the key is null, or the lookup throws.